The image loader and related helpers call Glide through short, unclear names such as `m.c(...)`, `.a(...)`, `.d(...)`, `.c()` and `.e()`. These do not match Glide's documented API. The code is hard to read, hard to check against the library's docs, and probably does not build against the standard Glide artifact. I want these calls expressed through Glide's normal public API with behaviour left exactly as it is. That means the same application-context loads, the same placeholder, the same success-only callback, and the same app-wide pause and resume.

Today every load in this loader builds its request the same way. It calls `com.bumptech.glide.m.c(App.b())`, then `.a(Uri.decode(url))`, `.d(defaultId)` and finally `.a(imageView)`. The callback variant inserts `.a(new GlideLoadListener(this, callBack))` before the target. Pause and resume call `.c()` and `.e()` on the same application-context manager, ignoring the passed object. From how each call is used, `m.c` is the request-manager factory, the first `a` is the model load, and `d` sets the placeholder resource. The `a` that takes a listener attaches it, and the last `a` binds the view. `c` pauses requests and `e` resumes them. These names give a reader nothing and probably won't resolve against the published library.

I map each call to its named counterpart: `Glide.with`, `load`, `placeholder`, `listener`, `into`, `pauseRequests` and `resumeRequests`. The null-view and empty-URL guards stay in place, as do `Uri.decode`, the CENTER_CROP scale type and the use of `App.b()` as context. The comments say that app-level context affects lifecycle and pause scope. Changing that is a separate decision, so this step is a pure renaming and the semantics stay identical.

The listener has to move with the loader. `GlideLoadListener` must implement `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` and typed `Target` parameters, or the `listener(...)` call won't type-check. `FileUtils.clearGlideCache` needs `Glide.get(...).clearDiskCache()`. Glide expects that off the main thread, so its callers still need a look. Any other references to the short names elsewhere need the same treatment. Tests should pin down a few things. A null view or empty URL triggers no load. The placeholder is `defaultId`. `onException` returns false and never reaches the callback. Success with a null callback just shows the image.